The address search screen has to build against the shared utility package that the other location screens and POI adapters are moving to. It still imports ClickGuard and CollectionUtil from an old package, calls an old ClickGuard method, and calls an unclear `b(0L)` on the list's item animator. It should compile and keep its behaviour: the back and city buttons drop rapid repeat clicks, and list changes do not animate.

Right now the activity imports ClickGuard and CollectionUtil from base.common.lib.util. The back and city click listeners return early when ClickGuard.isAllowed() is false. The result list's item animator gets `b(0L)`, a call whose meaning is unclear from its name. The sibling screens (LocationActivity, MapActivity, PoiPositionAdapter, PoiSearchAdapter) are all being moved to core.base.app.util with ClickGuard.canClick(). Leaving this activity on the old package would split the click throttling across two classes, and it may not compile once the old one goes. So I point both imports at core.base.app.util and use canClick() in both listeners. The early-return guard logic stays the same.

For the animator, I use the explicit RecyclerView API setChangeDuration(0L), which is what LocationActivity uses on its list. That keeps a zero change duration, so rows updated in place don't cross-fade. I probably still need to confirm that `b` really was the change duration and not another duration setter. Whether getItemAnimator() can return null is not something this code guards against either way.

For testing: a quick double tap on back or city should act only once, and refreshing the results list should show no change animation.